The task-list tests drive screens in ways a user never would. Opening the repeat picker forces the list into a fixed-size layout by hand, which only reaches rows that fit in that box. Selecting all in the inbox calls the handler method directly instead of tapping the title's button. The tests should reach any row and use real taps, so they catch what users would hit.

Right now the helper that opens SelectRepeatActivity calls measure(0, 0) and then layout(0, 0, 1000, 4000) on mRecycler before returning the activity. That is a hand-made layout pass. The tap helper then loops over repeatList and calls findViewHolderForAdapterPosition(i). This only works while the wanted row falls inside that fixed rectangle, and it ignores how the activity really lays out. If a row is off-screen, the view holder is null and the test dies on a null pointer instead of a clear failure. The better fix is to stop faking the layout. I'll return SignedIn.open(...) as is, then in the tap helper call scrollToPosition(i) and SignedIn.idle() before looking up the view holder, so the recycler binds the row itself.

multiSelectAll calls screen.onRightClicked() straight. That skips the button wiring, so a broken click listener on the title would go unnoticed. I'll look up R.id.htilt_right_icon_two in titleLayout and call performClick(). That assumes this id is the select-all button in the inbox title, which I still need to confirm. The tests should show that far-down repeat names can be tapped and that the real button opens MultiSelectActivity.